When a signed-in user refreshes the dashboard, the app only re-reads what is already stored on the device and never checks the cloud. Refresh should bring the local data up to date with the cloud. For a guest, or with upload turned off, it should do nothing beyond that.

Right now DashboardRepository.refresh() just calls store.notifyChanged(). That makes the screens reload from LocalDataRepository, but nothing new comes in from the remote side, so "refresh" never fetches what another device uploaded. The repository has no handle on the sync layer. It holds only the boards repository, the local store and the data store. I'll inject a SyncManager and have refresh() call syncLocalWithRemote(). Once local data changes, the settings flow should still re-emit through store.lastUpdatedFlow, though I still need to check that the sync actually bumps that timestamp. I also need to confirm that the sync itself skips guests and the upload-off case, because refresh won't check either of those.

The constructor gains a parameter, so the DI registration in registerSettingsServices needs a fourth it.get(). At the same time the settings screen should show the signed-in account, whether upload is on and the last sync, so DashboardState gets an isUploading flag. SignInButton receives the state and shows account details in place of the button when signed in. A Robolectric test should sign in with upload on, check that the account text appears, then sign out and check that the screen goes back to the guest button.